ArticleAdapter is hard to read and maintain. It uses bare numbers where named values exist: the footer starts in state 1 and the video player is set up with layout 0. Several bind methods have broken indentation. Parameter names like posion, y and Content are unclear or misspelled. There are redundant view casts and throwaway locals. I want the adapter cleaned up so its intent is obvious, with exactly the same runtime behaviour: same footer state, same player layout, same photo-browser extras and same favorite toggling. Sibling adapters and helpers with the same problems should get the same tidy-up.

The adapter works, but reading it means decoding it. footer_state starts as the literal 1, even though the comment right above says it holds one of LOADING_NO, LOADING_MORE or NO_MORE. In the video row, holder.player_list_video.setUp passes a bare 0 between the link and the title. IntenPhotoActivity takes posion and y, and its own doc has to explain what y means. showShare has a capitalised Content parameter. Many statements in setFloorOne, setFloorTwo, setFloorfour and the favorite click listener sit at column zero or are oddly indented, so the control flow is hard to follow.

My goal is a readability pass that changes no behaviour. footer_state will start at LOADING_MORE. Before I do that I have to confirm that LOADING_MORE is 1 in this class, because the point is to name the current value, not to change the initial footer. The same goes for the player: I'll replace the 0 with JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL, and I need to check in the player library that this constant really is 0 for the version we build against. If either value differs, the literal stays until that is sorted out separately.

In IntenPhotoActivity I'll rename posion to position and y to picIndex, and update the doc comment to match. Its example still holds: with five pics, a tap on the second thumbnail opens at pic[1] and passes all five. The method is public, but Java callers pass arguments by position, so renaming the parameters touches no call site. The rest stays as it is. The loop still reads des.get(i) for every pic, so des must still have at least as many entries as pic. curImageUrl is still pic.get(picIndex). showShare's Content becomes content and is still passed to oks.setText.

In the favorite listener, the two-line `Home home = Home.getInstance(context)` followed by one call collapses to a single chained call. Cancelcollect or addfavo is still called with the row id before the icon and isfavo flip, so the ordering the comment describes is unchanged. The misindented IsCollect=false gets aligned.

The view holders cast every findViewById result. Dropping the casts only compiles if the project targets a compile SDK where findViewById is generic, which is probably already the case. I'll confirm it in the build config, since otherwise every holder breaks at once. The field types keep deciding the inferred type, so a wrong id would still show up as a ClassCastException when the holder is constructed, the same as with the old cast.

The same kind of cleanup belongs in the neighbouring classes. In ArticleAdapter1 that means inlining the holder casts in onBindViewHolder and renaming position2. In MyGridViewAdpter, viewholeder and iv_nul get clearer names. In RecyclerViewInScrolls, setScrollEnable's parameter gets a proper name and assigns through this.enable. The risk there is shadowing: the field has to be written through this, or the setter silently does nothing.

For testing I want to pin behaviour, not style. A fresh adapter should report the footer in the LOADING_MORE state. Tapping the second thumbnail of a row with several pics should launch the photo browser with curImageUrl equal to the second URL and the full imageUrls and des arrays. Toggling the favorite button twice should call addfavo and then Cancelcollect with the row id, and leave isfavo back where it started. The video row should still set up the player in the normal layout.